The tablet menu test passes even when the layout gives the menu items or the content area zero size, so a broken tablet layout can go unnoticed. The test should run on a realistic landscape tablet screen and fail when items or content collapse to nothing.

Right now `tabletMenuOpensEachSectionHighlightsItAndItsLogoGoesHome` runs under the bare `sw600dp` qualifier. It clicks each child of the `HListView` menu, checks that the right section class is loaded, and checks that the overflowing background is visible. None of that proves anything was laid out with real size. A click on a zero-width child and a content area zero pixels high still pass every assertion. With only a smallest-width qualifier, the simulated screen probably has no explicit width, height or orientation, so its measurements say little about a real tablet.

I'm moving the config to `sw600dp-w960dp-h600dp-land` so Robolectric lays things out on a concrete landscape tablet. Inside the loop I'll assert that each menu child has `getWidth() > 0` before clicking it. After the click I'll assert that `R.id.content` has `getHeight() > 0`. Those two checks pin down the regression I care about: menu items and section content collapsing to zero on tablets. The other assertions stay as they are.